The stream-copying loop, a 4096-byte buffer read until exhausted, is written out twice: once in Utils.read and again in PSGN's download helper. This duplicated code is wanted in a single shared place, so both callers behave the same and future fixes only need to happen once.

Today Utils.read fills a ByteArrayOutputStream with a 4096-byte buffer loop, closes the input, and decodes the result as UTF-8. PSGN.download repeats that loop between a URL stream and a FileOutputStream, closing both. I want one public helper in Utils, copy(InputStream, OutputStream), that runs the loop and closes both streams. read then calls it and decodes afterward. Closing a ByteArrayOutputStream has no effect, so toString after the close still works. download collapses to one call after mkdirs. Passing Closeables into a general buffer utility was the other option, but the loop only ever needs these two stream types.

The loop keeps `> 0` instead of `!= -1`. That matches both current copies, so nothing changes. Neither copy closes on an exception today, and that stays as it is, since this is a refactor and not a behavior fix. The helper's javadoc must state that it closes both streams. A test should copy a known byte array, including multibyte UTF-8 text and more than one buffer's worth of data, and check that the output matches and both streams end up closed.